The dialog components use different names for the same things: the confirm callback, the button label, the title slot and the body slot are each called something different depending on the dialog. The shared dialog API is being moved to one consistent set of names, and the alert dialog still calls the old parameters, so it will not compile against it. Move the alert dialog to the new names. Error, warning and info alerts must look and behave exactly as they do now.

AlertDialog picks a dialog by alert level. ERROR goes to ErrorDialog, WARNING to WarningDialog and INFO to the plain Dialog. Any other level shows nothing. Each branch builds a prefixed title from providerName and the localized title, and renders the content through DescriptionList. The error and warning dialogs get okButtonText unlocalized. They probably pass it to the private TintedDialog, which localizes it itself and now also accepts a null label. The INFO branch localizes the text before handing it to Dialog. I keep that split, because changing where localization happens is a separate question from renaming parameters.

The error and warning dialogs now take confirm, titleContent, primaryButtonLabel and bodyContent. Dialog takes primaryButton, onPrimaryAction, titleContent and content. DescriptionList's parameter is now description. The one change beyond renaming is in the INFO branch. Dialog's primary action receives an EventGenerator argument, as the ConfirmationDialog and TintedDialog wrappers show, so the remembered wrapper has to accept that argument and ignore it. Passing onOkClick directly would not fit that signature. I keep remember keyed on onOkClick so Dialog still gets a stable lambda. DialogHost now passes providerName to AlertDialog positionally, so AlertDialog's own signature has to stay compatible with that. A test should cover each level: the right dialog appears, the title carries the prefix, the button label is localized, one click calls onOkClick exactly once, and other levels render nothing.